ToastUtil still imports ThreadUtils from the old util package, which no longer matches where that helper lives. Callers in the app also use ToastUtil.show(context, textId) and show(context, textId, duration), which don't exist. The toast helper should compile and offer the names the app uses.

ToastUtil imports ThreadUtils from cn.garnera.lib.util, but the thread helper now sits in cn.garnera.lib.appbase, next to MainHandler and UiHandler, which delegate to it. The import has to point there, and UpdateDialog needs the same one-line switch. I haven't confirmed that a ThreadUtils remains in cn.garnera.lib.util, so any other class importing the old path should still be checked. The existing methods only need it for main-thread posting, and the appbase class provides post, runOnMainThread and the rest.

Some callers probably call show(context, textId) and show(context, textId, duration). I'll add those as thin overloads that forward to showText and showTextForDuration. That way the cancel-and-replace behaviour of ToastRunnable and tracking through current stay in one place, and existing callers that use the longer names keep working. A test should check that both show overloads produce the same toast as the methods they forward to, including the given duration.